Several entity hook overrides in the blood fast zombie class, and in sibling mob classes, compute integer copies of the entity's position and an alias of the entity, then never use them. The lightning-strike javadoc also explains how those coordinates truncate toward zero, which is irrelevant if nothing reads them. This dead code adds noise and compiler warnings, and it makes readers think these hooks do something with position. The wanted outcome is that each hook only delegates to its superclass, with unchanged behaviour and return values, and that documentation describes only what actually happens.

Each of these overrides calls the superclass method first: lightning strike (func_70077_a), fall (func_180430_e), attack (func_70097_a), death (func_70645_a), interact (func_184645_a), kill (func_70074_a), the base tick (func_70030_z) and player collision (func_70100_b_). Each then casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k, and most of them also bind Entity entity = this. Nothing afterwards reads any of these locals. The only call beyond that is in func_184645_a, which calls entity.func_184586_b(hand) on the player parameter and throws away the result.

The cause is template-style scaffolding that never received a body. The locals can be removed completely. Field reads and int casts have no side effects, so dropping them cannot change behaviour. I am deleting the lines rather than suppressing the warnings or wiring the values into something, because nothing here needs position. The javadoc note about -0.5 truncating to 0 describes those dead casts, so it goes too, leaving "Only the superclass behaviour runs."

I need to check a few details. In func_184645_a, func_70074_a and func_70100_b_ the name entity is the parameter, not a local. I leave it alone, and the func_184586_b call keeps working. In func_70097_a and func_184645_a, retval from super must still be returned unchanged. I am keeping the empty bodies and the overrides themselves, because removing an override would be a bigger step than this cleanup. The imports for Entity may become unused, which I should look at, though that is probably harmless. The same pattern exists in the evil, deathcreeper, rainbowheronrine and swampspider mob classes, along with others, and they get the identical treatment so they stay consistent.

There is not much logic to test. A check should confirm that the attack and interact hooks return the same value the superclass returns, and that death, fall and lightning still run the parent behaviour. Compiling cleanly with no unused-variable warnings in these methods is the main signal.